When a user with no saved bank cards opens the order list and has no valid default payment card on record, the screen crashes. It should skip choosing a default card and carry on, as it already does when the list is null.

In the order list adapter, two places pick a fallback payment card. The first is when payRecordInfo has no paycardno. The second is when the stored card does not match anything in mInfo (the !isRight branch). Both guard only on mInfo != null before calling mInfo.get(0).getCardNo(). If the card query returns an empty list instead of null, get(0) throws an index exception and the adapter crashes. The fix is to also require that the list is not empty. An empty list then follows the same path as a null list, which per the comments leads to the "noCard" marker. I prefer adding the isEmpty check to these conditions over wrapping the calls in a try/catch or normalising mInfo to null upstream. That keeps the behaviour local and matches how null is already handled.

The same pattern exists in the order detail, phone recharge detail and chests detail screens, so those conditions get the identical guard for consistency.

A test should feed an empty card list with a blank paycardno, and separately with a stored card that isn't in the list. It should confirm there is no crash and no card is assigned. A non-empty list should still yield the first card.